The search sheet's input controls (passenger count selector, date, date-time and hour inputs) are called with named arguments that do not match the parameter names the composables declare, so the module does not build. The call sites should use the declared names, without changing behaviour.

Inside PassengerCountSelector, the call to QuantitySelectorItem passes initialQuantity, minQuantity, maxQuantity, onQuantityIncremented, onQuantityDecremented and iconSize. Those names probably do not match QuantitySelectorItem's declared parameters, which I expect to be quantity, min, max, onQuantityMore, onQuantityLess and buttonSize. I will check that against its declaration. I am renaming only the arguments: the values stay the same. That means passengers as the shown value, 1 as the fixed lower bound, the max from the caller, 22.dp for the size, and the same remembered lambdas keyed on onQuantityUpdate and passengers, which report passengers plus or minus one.

The same kind of mismatch appears in the callers. The preview and TodSearchSheet have to pass passengers, max and onQuantityUpdate to PassengerCountSelector. The DateTimeInput, DateInput and HourInput calls in TodSearchSheet need their declared names as well, for example selectedDate, allDates, onAddDate and multiDatesEnabled. I will check each signature for any other callers. A test should check three things: the preview renders, and tapping increase or decrease calls onQuantityUpdate with passengers + 1 or passengers - 1.